In the attribute registry class, both helpers that register living-entity and player attributes store the registered attribute in a local named `handSpeedLevel`. That looks like a leftover from copy-paste and is misleading, because these are general-purpose helpers for any attribute. The names should describe what the values are, with no change in behaviour.

Today `registrylivingAttributes` and `registryplayerAttributes` each register a `RangedAttribute` under `ATTRIBUTES` using the given name, default, min, max and sync flag. Each adds the resulting `RegistryObject` to `livingattributelist` or `playerattributelist` and returns it. The local holding that object is called `handSpeedLevel` in both methods, even though nothing about it is specific to hand speed. Anyone reading the helpers could think they are special-cased, so I want a neutral name like `attribute`.

This is purely a rename of a method-local variable. Callers, registry names, translation keys and list membership all stay the same. No other code can refer to the local, so nothing outside these two methods needs changing. I considered also tidying the method names or the lists' casing, but those are referenced elsewhere and are out of scope. I'm applying the same idea to similarly vague lambda parameter names in other registry and codec code. There's nothing behavioural to test beyond checking that it still compiles and the attributes still register.